The number 4096 appears literally all over the game code, and it means two different things. Sometimes it is the fixed-point "one" that sine and cosine results, unit vectors and fractions like the gear-band position are scaled to. Sometimes it is the number of angle units in a full turn. A reader cannot tell which is meant without working it out each time, and retuning either scale would mean finding every copy by hand. I want each use to say which of the two it means, with the driving, collision, gear, rpm, skid and camera behaviour left exactly as it is now.

In the player code, 4096 is used throughout as the fixed-point unit. The starting heading is the unit vector (0, 0, 4096). Movement multiplies Geometry.sin and Geometry.cos of the travel angle by speed and divides by 4096. The gear logic clamps frac to 0..4096 and then scales revLevel and rpm by dividing by 4096. Collision projects both cars' velocities onto the contact direction using the same divisor. The skid and exhaust geometry offsets points by sin or cos times a length over 4096. throttleCurve computes x * (8192 - x) / 4096, and the steering scrub uses v * |sin(d)| / 8192. Elsewhere, the same literal is a different quantity. The sky and perspective code in RaceScene, the sky slices in Horizon, and the pitch wrap in Camera use it as a full turn, while the up vectors in Camera and CarSelector, the track car direction in TrackCache and the wheel offsets in CarView use it as a unit length.

The two meanings happen to share a value, which is why nothing breaks today. It is also why the code is hard to read. I plan to have Geometry hold two named values, ONE for the fixed-point unit and FULL_ANGLE for a turn, and to replace each literal according to what it means at that spot. In this file every 4096 is the fixed-point unit, so every one becomes Geometry.ONE. The two places that use 8192 are really two units, a curve peak and a scrub divisor, so I will write them as 2 * Geometry.ONE rather than leave a bare number whose origin is unclear.

I considered a single shared constant, but that would keep the ambiguity I am trying to remove. A private constant per file would scatter the definition. Keeping both names in Geometry, next to sin, cos and atan2, puts them where the scale is actually defined.

This must be a pure rename. I will keep every expression's evaluation order as it is, multiply first and divide second, so integer truncation and the intermediate values stay the same. Some nearby numbers stay untouched for now. The angle arithmetic (yaw + 2048, the & 4095 masks), the wheelspin override frac = 3500, v / 256, and the pitch test against 2048 in Camera are not one full unit or one full turn. The comments that mention 4096 also stay as written, and they still describe the values correctly.

The other files need the same treatment, split by meaning. Unit vectors and offset scaling get ONE, and angle conversions get FULL_ANGLE. RaceScene's rpm recomputation at launch must match Player's throttleCurve scaling, since both divide by the unit. The remaining files should be searched for leftover literals, and each should be judged on its meaning rather than replaced in bulk.

A test should pin down that nothing numeric has moved. throttleCurve should return 0 for 0, 3072 for 2048 and 4096 for 4096, and clamp values outside that range. One movement step at a known yaw and speed should change location by the same amounts as before. A frac computed at the top of a gear band should clamp to exactly one unit. A camera looking straight ahead should give an angle.x equal to the atan2 result and an unchanged angle.y. Comparing a recorded race replay frame by frame before and after would catch any slip in operator order.